The attention card on the classic project board doesn't render the loaded alerts properly. The alerts come from the attention endpoint as a list of Alert records, but the card reads each entry as if it were a different alert shape. That shape has a severity, a category, a title, a text value and a route. So the card misreads, or fails on, the data it actually receives. I want the card to show each alert's tone, icon, text, meta, go label, count and scope in the attention list. Tapping an item should open the BOQ. This card is how users see what needs attention on a project.

Right now tag 19 in ScreenSectionLambda's dispatch calls renderAttentionList. That method pulls onOpen and the alerts state out of the shared data and extra fields. It unwraps the Outcome through Invalidation.dataOrNull and falls back to EmptyList when the outcome or its data is null. It then iterates the result as AlertItem. For each item it maps the severity ordinal to a Tone. It takes the category code and the title. It builds the description from CoroutineHelpers.alertText, either as plain words or as a formatted ref, and calls Logger2.throwUnsupported for any other text type. Last, it copies route, count and meta.

The problem is the element type. The list behind this state is probably the result of ApiClient.getAttention, which is a List of Alert. Alert's fields are tone, icon, text, meta, goLabel, count and scope. Those are the same slots AttentionItem wants, in the same order. So casting each element to AlertItem and reading severity, category, title and route is reading a type that isn't there.

I could patch the method where it sits. But the lambda already mixes many unrelated screens behind one tag switch, with untyped data and extra fields that every branch casts. I'd rather give the attention body its own small class, AttentionListBody. It takes a typed onOpen and alerts holder, and the tag 19 case gets a short note pointing there. That keeps the Alert-to-AttentionItem mapping readable, and it sits next to the similar progress-card body that is also getting its own class.

In the new mapping, the tone ordinal keeps the existing table: 1 is Ok, 2 Warn, 3 Danger, 4 Info, 5 Muted, and anything else is Default. That still means reordering the tone enum silently shifts every colour. The icon goes in as its enum name, or null when the alert has no icon. The text becomes the title and meta becomes the description. goLabel fills the route slot, count passes through, and scope fills the meta slot. Because the description is now a plain string, the words-or-ref branch and its throwUnsupported exit go away. The null and empty outcome handling stays the same, as does the presize-with-10 fallback. The click callback is still remembered and rebuilt only when impl.changed(onOpen) says onOpen changed. It now opens the BOQ through a dedicated action rather than the byte-tagged CallbackAdapter.

Outside this file, whatever currently builds a ScreenSectionLambda with tag 19 for the classic board has to build the new body instead. That caller still needs a look, and the tag 19 branch in the switch goes away with it. I should also check that no remaining code still expects AlertItem to come out of this state.

A test should cover four things. A null outcome, and one with no data, each yield an empty attention list. Each tone ordinal maps to the expected Tone, with 0 and out-of-range values giving Default. A sample Alert lands in AttentionItem with its icon name, text, meta, goLabel, count and scope in the right positions, and a null icon gives null. Tapping an item invokes onOpen through the remembered action.